The queued task runnable does not build against the published AndroidX and Material libraries. Several of its cases reach into library members that are not public, or use short field and method names on TextInputLayout and BottomSheetBehavior whose meaning is unclear and that the library does not expose. The runnable should do the same work through supported access: click the text field's end icon, deliver a posted LiveData value, reset and repopulate a ViewPager, and continue or finish a bottom sheet's settle. This matters because the class cannot be compiled or maintained while it depends on these members.

Right now four cases in QueuedTaskRunnable touch library internals directly. Case 2 reads textInputLayout.d and then .i on that result to find the end icon, which it clicks and then calls jumpDrawablesToCurrentState on. The LiveData case locks on mDataLock, reads mPendingData, writes LiveData.NOT_SET back, and then calls setValue. The ViewPager case calls setScrollState(0) and populate(). The bottom sheet settle case reads bottomSheetBehavior.M as a drag helper, calls isSettling() on it, compares .L with 2, and calls .I(targetState). None of these can be reached from app code.

For the end icon I don't need an accessor. The Material layout gives the icon a known id, text_input_end_icon, so findViewById on the TextInputLayout returns the same view, and the click and drawable jump stay as they are. The bottom sheet's state is public, so `state == 2` replaces `.L`. The pending-data swap, the protected setValue, the ViewPager's setScrollState and populate, and the behavior's drag helper and internal state setter have no public route. I'll put small accessor objects inside the libraries' own packages (androidx.lifecycle, androidx.viewpager.widget, and Material's bottomsheet package) so they can reach package-level members. I prefer that to reflection, which fails quietly at runtime, and to copying library logic into the app.

The LiveData swap has to keep its shape. The pending value is taken and replaced with NOT_SET under the data lock, and it is delivered outside the lock, so a later post starts from NOT_SET again. The accessor must do the whole read-and-reset inside one synchronized block. The drag-helper check changes meaning a little: ViewDragHelper has no public isSettling, so I use continueSettling(true), which moves the settle forward one step and returns whether it is still running. That is probably how the behavior's own settle runnable drives the animation, so calling it here is intended, not a side effect. The null check on the drag helper stays.

Tests should pin down four things. Running case 2 clicks the end icon. After a post, the LiveData gets the latest value and its pending slot goes back to NOT_SET, so the next post is queued again. The ViewPager ends up idle and with its pages populated. A bottom sheet that is no longer settling but is still in state 2 gets moved to the target state, and one that is still settling is scheduled again.